The typing generator gets its list of script managers from a static field. The mod has to fill that field by calling a setter during construction. This ties the mod's entry class to the typing generator, and the typings silently describe no bindings whenever the setter has not run. The generator should find the startup, server and client script managers on its own when typings are requested, and skip any that do not exist yet. The typings should then always reflect whatever managers are present at that moment.

Right now `KubeGroovyTypingGenerator` holds a `volatile List<ScriptManager> scriptManagers`, which starts empty. It is filled only through `setScriptManagers`, and the `KubeGroovy` constructor calls that setter right after it creates the three managers. The public `request(CommandSourceStack, Path)` passes that cached list to the longer overload. The mod object already exposes the managers through `KubeGroovy.getStartupScriptManager()`, `getServerScriptManager()` and `getClientScriptManager()`, so keeping a second copy inside the generator is redundant. It also has an ordering hazard: if a request somehow runs before construction has pushed the list, it sees an empty list. It also makes the entry class import the typing package just to hand over references.

I'll drop the field and the setter and build the list at request time. I'll stream the three getters in startup, server, client order, since the first manager's context resolves the type suggestions. I'll filter out nulls with `Objects::nonNull`, because the client manager (and possibly others) may be absent depending on side or timing. Null-filtering with `toList()` fits here, since `List.of` would throw on a null. Then `KubeGroovy` no longer calls the setter and loses the `KubeGroovyTypingGenerator` and `List` imports. The longer overload, which takes managers explicitly, stays as it is, so tests can keep passing their own list.

A test through the explicit overload already covers the generation logic. What's worth pinning down for the short form is that a missing manager is skipped rather than causing a failure, and that the order stays startup first. Whether each getter can actually return null on a given side still needs a check against `KubeGroovy`.